The password login screen no longer builds against the shared utility and rounded-view libraries the app uses. It imports DensityUtils from a package other screens do not use, and it tints the "next" button through a delegate call whose name is unclear. The screen should compile and keep showing the button enabled (solid blue) or disabled (faded blue) by input state.

In PswLoginAty, the enable logic finds txt_next as a RoundTextView, sets isEnabled, and then calls delegate?.f(...) with either color_3981F1 for the enabled state or color_4D3981F1 for the faded, disabled state. The single-letter method is unclear and probably does not exist on the delegate type the project links against. The DensityUtils import, base.common.utils, also differs from the other login screens. Those screens each import it from a different package, so I am moving all of them to com.cmstopcloud.librarys.utils.DensityUtils.

The fix is to call setBackgroundColor on the delegate with the same two colors. It keeps the existing enable/disable branches and the null-safe chains untouched. I do not want to replace the RoundTextView delegate with a plain View background, because that would probably lose the rounded shape the delegate manages. The same rename applies in AuthenticationCodeAty, BindPhoneAty and ForgetPswAty, so their confirm and code buttons behave alike. Other renamed calls in that batch, such as setVerificationListener and the RxTextView chain, still need a look wherever else they appear. A test should check that the button's enabled flag and background color change together when input becomes valid or invalid.